Network access is scattered across several near-identical client holders, such as ApiClient2 classes in different packages, ApiCreator, and an older ApiClient. Each screen picks whichever one it happens to import. We want every screen, including the product detail screen, to go through the single shared ApiClient in app.core.impl.net, so that request configuration lives in one place.

Right now ProductDetailActivity imports ApiClient2 from app.core.common.network. It calls ApiClient2.client.create(...) twice: once for ApiService.buyInfo when the user goes to buy, and once for ClassifyApi.getProducts in loadProduct. Other screens reach their services through different holders, like ApiClient2 under app.core.common.net, app.core.error.api and app.main.common.net, or ApiCreator. They also use different entry points: client, retrofit, instance, or a direct create. Having that many copies means headers, interceptors or base URLs can drift apart without anyone noticing.

In this file the fix is to swap the import to app.core.impl.net.ApiClient and call ApiClient.client.create in both places. The accessor name stays the same, and the RxJava chains after it are left alone. I still need to check that the unified ApiClient really exposes a client property that returns the same Retrofit setup. If it doesn't, these calls either won't compile or will hit a different configuration. The other screens move the same way, and the old holders can probably be deleted once nothing uses them. A test should confirm that buyInfo and getProducts still reach the expected endpoints with the same parameters.